In the hotel filter dialog, the price range is applied in three places, and each one reads the seek bar's selected minimum and maximum into local variables named like the raw values with a "1" tacked on. A reader can easily mistake these for the unsnapped numbers the listener receives, or for the dialog's own min/max fields, even though a comment says the snapped positions are what gets used. I want those locals to have names that say they hold the snapped selection, used the same way in all three places. Filter behaviour must not change at all.

Today, in three separate handlers in HotelFilterDialog, the code calls seekBar.getSelectedMinValue() and seekBar.getSelectedMaxValue() into locals called minValue1 and maxValue1. Those values then go into minValueUpdated and maxValueUpdated, and from there into minValueLastUpdated and maxValueLastUpdated. They also become setminValue and setmaxValue, next to the other pending settings such as setIsPostPaid, setall, setsortName, setSORTOPTION and setASC. The first occurrence has a comment saying it reads back the snapped positions rather than the raw values the listener received. That point is exactly what the names fail to convey.

The problem is naming, not logic. "minValue1" sits right next to the dialog's own minValue and maxValue fields, which the third handler reaches through HotelFilterDialog.this.maxValue, and probably next to listener parameters with similar names. The trailing digit suggests a copy of the raw value. Someone editing this later could reasonably "simplify" it by using the listener's argument directly, and that would undo the snapping. Names that say snapped make the intent visible where the values are used, not only in the one comment.

I'll rename the pair to snappedMin and snappedMax in all three handlers and leave every assignment, its order and the surrounding conditions exactly as they are. I considered folding the repeated block into a shared helper, since the three copies are nearly identical. That would widen the change beyond a readability fix, and it would touch control flow in handlers that differ around the block; the third one first clamps the seek bar to the dialog's maxValue. I'd rather keep this purely cosmetic and leave consolidation as a separate decision. I'll also keep the Integer boxed type so nothing about unboxing or null handling shifts.

The main risk in a rename like this is a collision: a local, parameter or field already named snappedMin or snappedMax in any of those scopes would shadow or clash. I still need to check each enclosing method and listener for that. I also need to make sure every use of the old names inside each block is updated, so none is left referring to an undefined variable. No other file should need changes, since these are method locals.

Since behaviour is meant to be identical, the existing behaviour is the thing to pin down. A useful test would set a range on the seek bar that it snaps, trigger each of the three paths, and assert that the applied min and max and the last-updated values equal the seek bar's selected values, not the raw input. That guards the property the new names document, whatever the variables are called.